Several Dagger factory classes, including RentalOffersEpicFactory, import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `e_2` and `a_2`. Readers have to map these back to their real types. The factories should refer to both types by their real names, so constructor and `createFactory` signatures read plainly. Behaviour and public signatures must stay exactly the same.

Right now RentalOffersEpicFactory takes two `a_2<...>` constructor parameters, one for OfferSelection and one for PreauthAuditSupervisor. It implements `e_2<RentalOffersEpic>`, and its companion `createFactory` takes the same aliased providers. It is unclear why these aliases exist. They point straight at `javax.inject.Provider` and `dagger.internal.Factory` and rename nothing that clashes, so they only make the code harder to read. I plan to drop the `as` clauses on both imports and write `Provider` and `Factory` wherever `a_2` and `e_2` appear. Because an alias is purely a source-level name, the compiled types stay identical. `get()`, `createEpic` and the `@JvmStatic` Java entry point keep their behaviour. I am not wrapping or re-exporting the types, because plain imports are simpler.

The same aliases show up in other factories: VehiclePanelViewModelFactory, TordaVanViewInteractorFactory (which also aliases rxjava's `Scheduler` as `v_2`) and GarraRioAuditLoggerFactory. I'm cleaning those up too so nothing keeps the old names. Before doing that, I should check that no file imports a different class called `Provider`, `Factory` or `Scheduler` that would now clash. No new test is needed, since a successful compile of the Dagger graph and the existing tests cover this change.